Call sites across modules reach route launch helpers through the nested `Navigation.RouteLauncher` (and, in places, `Navigation.userHome`). The medal wall link in the user data medal view should call the launcher directly from its own router package. This keeps navigation consistent with the other widgets being moved, without changing what the tap opens.

Today the click listener in UserDataMedalView calls `Navigation.RouteLauncher.openMedalWallWeb(getContext(), userId)`, which pulls in the whole `Navigation` holder only to reach one nested launcher. The same pattern is being replaced in other widgets and providers (playlist header, station header, user icon, rank items) with a top-level `RouteLauncher` from `common.base.router.launcher`. I swap the import and the call to `RouteLauncher.openMedalWallWeb`. I keep the arguments and the instrumentation enter/exit around it untouched. I am not wrapping or aliasing the old path here, because the point is to stop depending on `Navigation` from this file.

Behaviour should not change. `userId` is still read at click time, so it is whatever the last accepted `setData` stored, or 0 before any call. I need to confirm that the new `RouteLauncher` exposes `openMedalWallWeb` with the same signature. Once every caller has moved, the nested class on `Navigation` can probably go. A test should check that tapping opens the medal wall for the current userId, including the 0 case.